The StreamMsg builder inside Common is cluttered with explicit casts. It casts the built message to Message before handing it to newUninitializedMessageException, and it casts the result of every super call in its overridden methods back to Builder. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is builder code with no unneeded casts and exactly the same behaviour, so the generated-style message class reads cleanly and compiles without those warnings.

Right now the builder methods clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the matching super method and cast the result to Builder. In build, the code checks isInitialized and passes the message to newUninitializedMessageException with a (Message) cast. The casts are there for the compiler, not for behaviour. I expect the superclass is a generic protobuf builder parameterised on this Builder type, so each super call already returns Builder through covariant generics. StreamMsg is already a Message, so the build cast widens nothing. I still need to confirm the superclass's type parameter. If it is raw or unparameterised, dropping the casts from the super calls will not compile.

The approach is simply to remove every cast and keep each return type, override annotation and final modifier as it is. I am not restructuring the builder or removing the overrides themselves. They narrow the public return type for callers, and that contract should stay. Only this file is affected. A test should build an uninitialized StreamMsg and check that build still throws. It should also check that chained calls such as setField followed by clone return a StreamMsg.Builder whose content matches what the calls set.